The Javadoc on AppContextProvider, the entry point to the app's SharedPreferences files, is written in Chinese. So are the comments on neighbouring helpers such as SharedPrefStore, NetworkUtil, FileUtil, ImageLoader and ShareType. Contributors who do not read Chinese cannot tell which prefs file holds what, or when each one gets emptied. We want these comments in plain English and carrying the same meaning, so that anyone working on the code can use the prefs and cache-clearing methods correctly. Code behaviour must not change.

Right now the class comment of AppContextProvider says in Chinese what each accessor returns. init is called once from TTApplication.onCreate. getContext is the main prefs. getAppContext is the cache prefs, which hold data date stamps, refresh times and the network request cache, and clearCache empties it when the server asks. getFavPrefs holds the current user's likes and is emptied through getPreferences after a login. getPlayPrefs holds what is playing. Each method also has a short Chinese one-liner. The only issue is that a reader has to know Chinese to get this.

I'll translate the comments in place and keep the structure as it is: the class-level summary and one short Javadoc per accessor. Shortening things or folding the per-method notes into the class comment would lose details. The parts that matter most are the relationships, such as getPreferences being just the likes, and clearCache covering date stamps, refresh times and request cache so that the next visit asks again. So I'll write those out rather than paraphrase loosely. The method names and constants like PREFS_MAIN stay exactly as they are.

The same translation runs across the sibling utilities, and their cross-references have to stay consistent. SharedPrefStore's comment says it writes into the cache prefs, so AppContextProvider.clearCache clears it too. The English wording "cache prefs" should match in both places. Nothing executable changes, so there is no behaviour for a test to catch. A build that still compiles, plus a quick search for leftover Chinese in comments, is enough of a check.